When the history screen shows more than one page, every page's list displays the same rows, namely the columns of whichever page was bound most recently. Each page's list should keep showing its own table's columns, even after other pages are bound.

Today HistoryPresenter holds one final f_2<ColumnItem> adapter field. Every bind calls list.setAdapter(this.adapter) on that same instance and then refills it from the current item's table. All RecyclerViews end up sharing one adapter, so when a second page binds, its rows overwrite the first page's. Every visible list then shows the last table. The field comment claims this sharing is fine, but it is the cause of the bug.

My fix is to make the field non-final and assign a fresh f_2 just before setAdapter. That way each list owns its own adapter, and the fill that follows (e() first, rows added, then d(), as the existing comment describes) only touches that list's adapter. I'll reword the field comment to say it holds the adapter of the list bound last. Another option is keeping one adapter per view holder, for example as a tag, but a new adapter per bind is the smallest change. Rebinding a recycled holder simply replaces its adapter. Other uses of this.adapter outside bind still need a check, since after this change they only reach the latest list. A test should bind two items with different tables and assert that each list's adapter holds its own columns.